Startup navigation no longer builds against the APIs it depends on. The login destination now takes its carried link under a different parameter name. The account repository's verified and Amazon-linking streams appear to emit nullable values. The sync manager's listener is now set as a property rather than through a setter. The startup routing should compile again and keep its current behaviour. Unauthenticated users and client-error failures still go to login with the incoming link. Verified-only continuation and the one-time Amazon linking prompt still work. The home-screen sync wait still registers and clears its listener correctly.

Right now `StartupNavigation` builds `Destination.Login(deeplink = intent.dataString)` in two places: when `credentialRepository.isAuthenticated()` is false, and when an HTTP code falls in `HttpResponseCodes.CLIENT_ERROR`. It also uses `accountRepository.verifiedStream.first()` and `showAmazonAccountLinkingStream.first()` directly as conditions. It registers and clears the home-screen listener through `syncManager.setListener(...)`. Those calls no longer match their targets. The login parameter is now `redirectUrl`, `SyncManager` exposes `listener` as a property (much like `appColdStart` is now assigned in `MainActivity`), and the two streams probably yield `Boolean?`, so they no longer fit in an `if` or `&&` as they are.

The login fix is just the parameter rename. The value, `intent.dataString`, stays the same. For the streams I compare with `== true` instead of using `!!` or `?: false` spread through the code. `!!` would crash startup on an unset value. `== true` says plainly that only a known `true` counts. That fits the existing comment: when account info can't be loaded, we continue only if the account is already known to be verified. A null verified value therefore falls through to `Destination.Retry`. A null Amazon-linking flag skips the prompt and leaves the flag alone, since `setShowAmazonAccountLinking(false)` runs only inside that branch.

The listener change swaps calls for property assignments. The order stays the same: assign the listener before `requestImmediateHomeScreenSync()` so an immediate update isn't missed. Both the resume's cancellation handler and `invokeOnCancellation` still set it back to null. Tests should pin down four things. Unauthenticated and client-error paths should produce `Login` carrying the intent's data string. A null or false verified value in the failure path should give `Retry`. A null Amazon flag should not show the prompt. Cancelling the sync wait should leave `syncManager.listener` null.